The view-binding classes find their child views through a helper in Koin's module package instead of the standard view-binding lookup. This thank-you screen binding also imports the R class from the wrong application package. The screen should resolve its ids against this app's own resources and use the AndroidX lookup, so it compiles and binds reliably without depending on Koin internals.

Right now FragmentThankYouScreenElrinoBinding imports R from com.brivatec.newtruelovebyfahad and calls ModuleKt.findChildViewById(id, rootView) from org.koin.core.module for composeView, flAdsNative and shimmer_container_native. That couples the binding layer to a DI library's internals for what should be a plain child-view search. The R import also points at a package that probably doesn't match where this app's resources are generated. So the ids may not resolve, or they may resolve against the wrong resource set. I'll switch R to com.frameme.photoeditor.collagemaker.effects.R and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That method takes (rootView, id), so the order of the arguments flips.

I'm not adding a project-local helper. The same Koin call appears in the other binding classes too: the uninstall, problem-using-app, photo-view, banner, inline banner and onboarding loading bindings. All of them should move to ViewBindings in the same way, so the ids and the rest of the structure stay as they are. The missingId block, the null checks and the early break keep their current behavior, so a missing view still gets reported under the id of the first lookup that failed. A test should inflate fragment_thank_you_screen_elrino and confirm that bind returns non-null views. It should also check that a layout missing composeView fails and names that id.